Type1PosVel and Type8PosVel each carry their own copy of the same six-field comparison of frame, nature and TFE data, which they use when deciding whether a cached conversion result can be reused. The two copies can drift apart. I want one shared definition that both classes use, with cache-hit behaviour unchanged.

Right now the cache check in Type1PosVel's conversion to Type8 compares orbital parameters with Arrays.equals. It then inlines six Objects.equals tests against inputToType8Cache: frame type, nature type, longitude and epoch TFE, and the old longitude and epoch TFE. Type8PosVel holds the same logic as a private sameContext helper. If someone adds a context field to AbstractPosVel and updates only one copy, a stale cached result could be returned, so I want one definition.

I'm moving sameContext up into AbstractPosVel as a protected final method, since every getter it calls lives there. Keeping it private in each subclass would keep the duplication. Type1PosVel then calls sameContext(inputToType8Cache) after the Arrays.equals check, and its now-unused java.util.Objects import goes away. Type8PosVel drops its private copy and its Objects import too. Because of final, no subclass can weaken the check by overriding it. Null TFE values still compare equal through Objects.equals. A test should show that the cache is reused only when all six context fields and the orbital parameters match, and that the cache misses when any single field differs.